In chat, the "send my phone" confirmation and the resend action on failed custom messages (ask-phone, confirm-phone, ask-resume, intelligent reply, merged send) go straight to the IM SDK with no send callback. The sent message does not show in the list the way a typed text does, and failures are not reported. These sends should behave exactly like typed text messages, and no message should ever be listed twice.

In the ask-phone view, tapping confirm builds an IMSendConfirmPhoneMessage and calls MessageManager.sendIMMsg with a null listener. It uses the normal talk type and takes the recipient from parentMsg.msg.getTalkOtherUserInfo(). The resend dialog calls MessageManager.reSendMsg(parentMsg.msg, null). Typed text in GmacsChatActivity passes an IMMsgSendListener, and that listener is what puts the message into the list and handles the result. These views skip it. MessageChatActivity already has a sendMsg that attaches the listener, but it is package-private in the subclass and reads mTalk. I move it onto GmacsChatActivity, keyed on otherUserInfo, next to a matching resend that attaches the same listener. Then the text input, this view, and the other message views (confirm-phone, intelligent reply, ask-resume, merged send) all call one path through mChatActivity. I still need to check that mChatActivity is typed as GmacsChatActivity in IMMessageView.

Once the listener adds messages, the same message can now reach the list from the send callback, from history, and from polling. The adapter's contains() check compares objects, so a fetched copy of the same message slips through. I'll treat a message as already listed when it is the same instance, or when it has a nonzero mMsgId equal to a listed one. A message still sending has id 0, so only the identity check applies to it. History pages need the same filter before they are prepended. Tests should check three things: a phone confirmation appears exactly once, a failed resend shows the failed state, and loading history never duplicates a message already in the list.